The editor window class carries state that nothing reads. Some static and instance fields are written but never consulted: the stored status line values, a flag that no setting ever turns on, and the lines marked by a popup press. One private compile helper takes a parameter it ignores, and one file-confirmation method has a conditional expression that always yields its input. This dead state misleads readers and triggers unused-code warnings. The class should keep only what it uses, behave exactly as before, and have doc comments that say truthfully what each kept method does or does not do.

I start with what each piece of state does today. `statusValues` and `statusValid` are cloned from their arguments in `updateTable` and are never read afterwards in the lines I have. `flagIb` is a private static boolean that nothing assigns, so `isFlagIb` always returns its default of false. `markStart` and `markEnd` are set in `markRange` from `editor.caretRow` and are not read in this class either. In `confirmFileOps`, `(selected != null) ? selected : null` is simply `selected`. The private `compileOpen` takes a `boolean ask` that its loop never uses, and it is passed either the caller's `ask` or `false`.

The cause is plain leftover code. I grep the whole project for each name before I touch it, because these fields are private and can only be used inside this class, but I still want to confirm there is no reflective or nested-class access. Methods like `updateTable` and `isFlagIb` (public) and `markRange` and `applyFlagBits` (package-private) probably have callers elsewhere, so I keep their signatures. Only their bodies shrink.

An alternative would be to delete `updateTable` or `isFlagIb` outright. I do not, because callers would then need changing and the change would spread. Keeping `isFlagIb` returning a literal false preserves behaviour exactly, since the field was never set. I note that in its comment ("No setting turns this flag on") so nobody thinks the feature is live. `updateTable` becomes an empty method whose comment says the window's own status line shows the values. I believe that is done by `ViewSettingsListener`, but I want to confirm it before I write it into the comment. `markRange` becomes empty, with a comment that the popup's commands act on the whole file. That holds only if no popup command depends on the marked range, which I check next.

`applyFlagBits` is the riskiest part. It currently sets `selectedIndex = bits` before `updateTitle()`. I drop that assignment only if `ViewSettingsListener` already stores the bits in `selectedIndex` before it calls `applyFlagBits`. Otherwise the title would show stale mode bits. I need to read that listener and every other caller of `applyFlagBits` first. If any caller relies on the assignment, the line stays.

For `compileOpen`, I remove the parameter and update both call sites, `startPendingCompile` and the fallback return further down. `startPendingCompile` keeps its own `ask` parameter because it is public. The `ask` value just no longer reaches `compileOpen`, which never used it anyway. I also check whether other files call these public methods with arguments that now mean nothing, since those files may change as well.

For tests, the behaviour to pin down is what stays the same. `isFlagIb` returns false. `confirmFileOps` with a null `selected`, a project and `all` false still falls back to the project's source files, and with a non-null `selected` it uses that collection. `startPendingCompile` with null options compiles each open window's file. After `applyFlagBits` runs on the path the listener drives, the window title reflects the new mode bits. That last case is the one that would catch a wrong assumption about where `selectedIndex` gets set.